Calling onError today only posts a crash report that an already-installed crash handler holds. If no handler was ever installed, the call does nothing, so apps that rely on onError lose their crash reports. The first call should set up crash capture, and every call should still post any kept report. Separately, the ExtraTagIndex header-field names should become clearer.

Right now onError runs init, resolves the app context through ConfigStore.getAppContext, and queues a task on the EventReporter executor. Its own doc comment says that if crashHandler is null the queued task does nothing. Nothing in onError ever installs a handler, so crash capture never starts through this entry point. I plan to check whether crashHandler is null and, if it is, run QHStatAgent$18 with the app context synchronously before queuing the post. That way the handler exists by the time the executor task reads it. I am not sure why that class has the name it has. Later calls skip the install and only post. Two calls racing on different threads could still both see null. That is worth a look, but I am leaving it out of scope. The doc comment needs to describe the new behaviour.

ExtraTagIndex becomes tag1 through tag10 in place of i1 through i10. The ordinals stay the same, but callers that use the old names must be updated, and any code that serializes the name() probably changes its output, so that needs checking. A test should show that the first onError installs the handler and that later calls do not replace it.